The home screen is meant to show top stories and trending community posts, but its second background load fetches upcoming elections instead. The trending-posts section never fills in. The home load should fetch the first page of community posts alongside top stories.

Right now HomeLoadLambda sets the home state's loading flag and then launches two loaders in the given scope: LoadTopStoriesLambda and LoadUpcomingElectionsLambda. The home view model is described as top stories plus trending posts, so the elections loader is the wrong second job. Its results don't feed trending posts, which stay empty. I'll keep the structure as it is, with the loading flag written before both launches so no loader's result gets overwritten. I'll swap only the second launch for a loader that calls the view model's feedUseCase for page 1 and sends its Results through HomeEventCollector with index 1, which writes trendingPosts.

I considered keeping the elections launch and adding a third one. I'm not doing that, because nothing on the home screen is supposed to show elections. upcomingElections just keeps its empty start value. Alongside this I need to update the doc comments here and in HomeViewModel. I also need to check whether anything else still refers to the elections loader and whether the factory really gives the view model a FeedUseCase. A test should check that trendingPosts gets filled from the first feed page, that top stories still load, and that loading is set before either result arrives.